In the exam/video search screen, the paged search results are held in variables named `books`, both in `SearchCompose` and in `VideoSearchCompose`. The screen does not deal with books. It shows dramas/videos that come from `examSearchList`. The name misleads anyone reading the code, including the comments that explain paging and refresh behaviour. I want these local names to describe what they actually hold, so the search-refresh wiring and the grid rendering are easier to follow. Nothing visible to users should change.

Both composables collect `examViewModel.examSearchList` (or `model.examSearchList`) with `collectAsLazyPagingItems()`. Each stores the result in a local called `books`. In `SearchCompose` the value exists only so the search button can set `examViewModel.search` and then call `refresh()` on it. In `VideoSearchCompose` it feeds `SwipeRefreshListLazyVerticalGrid`, sizes `items(...)` by `itemCount`, and is indexed per cell. The indexing reads the id for `DJXSdk.service().requestDrama`, plus the cover image, the title and the `total` shown through `R.string.video_max_playindex`. Nothing about this data is a book. The items are drama search results, so the name is a leftover that makes readers second-guess what the list contains.

I'm choosing `results`, a neutral name that matches `examSearchList` and the role the value plays in both functions. A domain name like `dramas` is tempting. But `dramas` is already the parameter name inside the `onSuccess` callback for the SDK response. Reusing it for the outer paging list would shadow or confuse the two inside that lambda. `results` avoids that clash and still reads naturally in `results[it]?.title`.

The change is purely a local rename. Both variables are function-scoped, so no callers or other files are affected. Every use has to move together, though. In `VideoSearchCompose` that means the `collectAsLazyPagingItems` argument, `itemCount`, the id passed to `requestDrama`, the `AsyncImage` model and content description, the two `Text` bodies, and the comment that mentions indexing to drive page loading. In `SearchCompose` it means the button's `refresh()` call. Missing any of them other than the comment would fail to compile rather than misbehave silently, which makes the rename low risk. The indexed access `results[it]` must stay exactly as it is. As the comment notes, reading through the paging items is what signals viewport position and triggers further page loads. Replacing it with a peek-style access would be a behavioural change, not a rename.

There's no new behaviour to test. A build plus a quick manual check is enough. Typing a query and pressing the search button should still refresh the grid. Scrolling should still load more pages. Tapping a cell should still request that single drama id.